The composable lambda wrappers take their invoke arguments under meaningless names (obj, obj2, and so on), so readers can't tell which argument is the Composer and which is the changed-flags integer. The parameters should have descriptive names, with behaviour unchanged, so these classes are easier to follow and maintain.

In ComposableLambdaWrapper, invoke(Object, Object) casts its first argument to Composer and its second to Integer. That second argument is only touched by calling getClass() on it, which amounts to a null check. Both branches then compute fresh flags from updateChangedFlags(1) instead of the caller's value. The names obj and obj2 hide all of this. Renaming them to composerObj and changedObj makes it clear that the composer drives the call and that the changed value is checked and then ignored. The existing comment about flags starting from 1 already says as much.

I am keeping this a pure rename and not restructuring the switch or dropping the getClass() calls. Those calls still throw on a null argument, and removing them would change behaviour. The sibling Function2 and Function4 wrappers get the same naming so they read consistently. There is nothing new for a test to pin down beyond confirming that both ids still dispatch with the same arguments.